The cycle-buy delivery enums (delivery type and rate-by-day) are being moved from the trade center API into the item center's base constants, so the item side owns the cycle-buy definitions. This class needs to use the relocated enums so it keeps compiling and behaving the same.

This class builds order delivery plans for cycle-buy items. It already depends on the item center's cycle-buy query API, and it reads CycleBuyDeliveryTypeEnum and RateByDayEnum from the trade API constants package. Those two enums are moving to the item API's base constants package, which probably fits better because cycle-buy configuration is an item concept. Once the trade copies go away, the old imports will no longer resolve. The smallest fix is to repoint those two imports and leave the logic alone. I don't want to keep a duplicate in trade, because two enums with the same name drift apart and are easy to mix up.

RateByMonthEnum and DeliveryPlanStatusEnum stay in trade for now, so their imports don't change. I need to confirm that the relocated enums have the same constant names and codes, since any code that matches on or persists those values depends on them. Other classes that import the old trade paths still need a search and the same update. A test should check that plan generation for daily-rate and each delivery type gives the same dates and statuses as before the move.